Widgets declared in layout files are placed and sized in two places that have drifted apart. Built-in actors always overwrite their name, even when the layout gives none. Custom widget classes follow their own path for name, position, size and zIndex. A layout with the same attributes should give the same name, size, position and draw order whether it names a built-in actor or a custom widget class. One rule should govern all of them, so a later fix to placement reaches every widget kind.

In `WidgetBuilder`, the `ActorModel` constructor sizes the actor from its frame, using the size multiplier. Before that it calls `actor.setName(attributes.get("name"))` unconditionally, so a layout without a name passes null. After that it overrides the size from `width`/`height` and sets `x`/`y`, all scaled by the position multiplier, and parses `zIndex` with a default of 0. `CustomWidgetModel` repeats most of this by hand. It sets the name only when one is present and sets the position before the size. Its size comes from its own `getWidth()`/`getHeight()`, which I still need to check against the attribute values times the position multiplier. It parses `zIndex` again with the same default. The two copies differ in small ways, and that is the real problem.

I'll move the attribute-driven part into one package-level static helper on `WidgetBuilder`, `place(actor, attributes, resolutionHelper)`. It sets the name only if present, sets the size only when both `width` and `height` exist, and sets the position only when both `x` and `y` exist, all scaled by the position multiplier. A second static, `getzIndex(attributes)`, does the zIndex parse. It has to be static and not a method on the inner `ActorModel`, because `CustomWidgetModel` is a separate class and has to reach it. The frame-based sizing stays in `ActorModel` and runs before `place`, so explicit dimensions still win over the frame size. `CustomWidgetModel` then calls the shared helper after `widget.build` and delegates its `getzIndex()`.

Edge cases. An actor with no `name` attribute now keeps whatever name it had instead of getting null. A single `width` without `height`, or `x` without `y`, is still ignored. A test should build both an `ActorModel` and a custom widget from the same attributes and assert equal name, size, position and zIndex. It should also check that a frame-sized actor keeps its frame size when no dimensions are given, and that a missing `zIndex` gives 0.